On the replenish-data (certification) form, the dynamically added rule rows (date, dictionary and plain text fields, plus their gray separator lines) don't keep the height their layouts declare. They collapse or size wrongly, so a row such as "*房屋面积" or "户口所在地" can't be seen properly or reached by scrolling on a phone. Every rule row should show at its intended row height and be reachable.

Today ReplenishDataActivity builds each rule row by inflating item_user_certification_tv_change (data types 3, 4, 5) or item_user_certification_et (everything else), and a line_certification_gray separator, all with a null root. The rows are then added to ll_certification. With no parent at inflation time, the root element's layout_height, width and margins are dropped, because there is nothing to generate LayoutParams from. addView then hands the row default wrap_content params, so the declared row height is lost. The fix is to inflate against ll_certification with attachToRoot false. That way the LinearLayout's LayoutParams are built from the XML attributes, and I still control placement through the existing addView calls, including index 1 for the separator. Passing true would attach the view at the end and break that ordering, so false is the right choice. The same null-root pattern sits in the image adapters' getView, and I fix those to inflate against the parent, so thumbnails keep their 100dp.

A test should open the certification form for a room. For each rule title, it should request the row's rectangle on screen, idle the looper, and assert the row is globally visible with a height equal to the bind_row_height dimension. The grid tests should check that the first thumbnail's height equals 100dp in pixels.